The EventLogger lifecycle hooks have odd numbered names such as onCreate2, onResume3 and onTerminate2. They read like scratch names, don't match the Android lifecycle they mirror and confuse anyone writing a logger. They should be renamed to plain onCreate, onStart, onResume and so on, everywhere.

The EventLogger interface declares its activity hooks with suffixed names, and the implementers XitiTracker and AdViewEventLogger override them under those names. The suffixes carry no meaning I can find. It is unclear why onResume ends in 3 while the others end in 2. Both implementations leave these hooks empty, so renaming them changes no behaviour in these classes. Since every override carries @Override, the compiler flags any implementer I miss once the interface methods are renamed.

Adding plain-named aliases beside the old ones is an option, but it would double the surface and keep the confusing names alive. A straight rename is better. I still need to rename the interface itself, any other implementers, and the call sites that dispatch the lifecycle, probably in an aggregating logger or the application class. The onActivityResult-style hook above them already has a plain name and stays as it is. A test should check that a registered logger's onResume and onTerminate are actually invoked through the dispatcher.